When I slide a finger along the letter index on the brand screen, the big letter overlay vanishes while I'm still moving between letters. It should stay up as long as letters keep changing and disappear only a short while after the last change.

Right now BrandSearchListener scrolls brandListView to the section, sets and shows letterOverlay, then builds a fresh HideLetterOverlayTask on every call. It passes that new object to removeCallbacks and posts it with a 1500 ms delay. removeCallbacks matches by instance, and that instance was never posted, so nothing gets cancelled. Every earlier hide task still fires on schedule, and the first one hides the overlay 1.5 s after the first letter, even mid-swipe. The fix is to create one hide task in the constructor and reuse it, so each new letter cancels the pending hide before posting it again. I could instead clear every pending message on activity.handler, but that handler probably carries other work, and the shared task keeps the cancel narrow.

LetterListView's setOnLetterChangedListener now takes a ResultCallback, and BrandActivity passes it this listener. So the class has to implement ResultCallback instead of SearchResultListener, and its result method's signature still needs a check against that interface. A test should fire several letters less than 1500 ms apart and confirm the overlay stays visible until 1500 ms after the last one, with only one hide pending.